The Bluetooth service layer no longer builds against the current Android SDK and the project's own helper classes. The notifications use the old Notification constructor and setLatestEventInfo, and several calls point at helper and DAO methods under names that do not match. Data is also stored in the wrong place: fault-code (DTC) rows go to the vehicle table and OBD readings go to the media table. Sync parsing also stops short of the last records. The services should compile again, show the same notifications, store each record in its own table and parse every record in the sync dump.

In BluetoothLeService the foreground notification is built with the Notification(icon, ticker, when) constructor and then filled in with setLatestEventInfo. That API was deprecated long ago and is gone from newer SDKs, so the file fails to compile there. The same pattern appears in MiniBluetoothLeService, PowerService, PowerService2 and GoogleGeoLoggerService. I will move all of them to Notification.Builder and carry the same values across: small icon, ticker, when, content title, content text and content intent. Where code then sets defaults to sound, or notifies under a given id, that stays as it is after build(). The ids are unchanged, so the existing cancel calls still match.

Two inserts go to the wrong DAO method. In the DTC loop, the ContentValues carry created, is_del and end_date, and the score drops for each fault, but the row goes through autoBotDao.insertVehicle. It belongs in the DTC table, so it should go through insertObdDtc. MiniBluetoothLeService has the same mistake. Further down, the OBD reading with is_sync = 0 is saved with insertMedia, and its log line even says "add obd". That should be insertObd. I still need to check that both DAO methods exist with ContentValues signatures and return a row id, since resId is logged.

parseSyncBuffer reads a little-endian length at offsets 2–5 and starts walking records at pos 7. That length counts only the record bytes, yet the loop and the progress math treat it as the end offset in the whole buffer. So the walk stops seven bytes early and can drop or cut off the final record. I will keep the early return when length is 0, and only after it add 7 so length becomes an end offset. I prefer this to changing the loop condition, because the progress formula divides pos by length and so also wants an absolute end. Progress then starts a little above 51 and reaches the top of the 51–100 band at the last record, which is right. I will also make the doc comment say the length is that of the records.

The FloatUtils call changes from toFloat to boxFloat, and the reason for that name is unclear. I need to confirm the helper's real name and that it returns something the float division accepts. The same goes for the other callers: the hex helper in the power services becomes CommonUtils.hexToBytes, UserInfo getters become getUid and getCarid, and the TrackDatabase calls become getLatestSegmentOfType and close(). Each of these needs a check against the actual class before I rely on it.

I will widen bluetoothManager and the three broadcast helpers (broadcastProgress, broadcastCharacteristic, broadcastCharacteristicData) from private to package-private. PowerService and PowerService2 get the same treatment for their broadcast methods. These are probably reached from inner callback classes or from nearby code, and package-private access avoids the synthetic accessors while keeping them out of the public API. I will not make them public.

Tests should pin down four things. First, a sync buffer whose declared length covers exactly N record bytes after the 7-byte head must yield every record, including the last, and must not read past the end. Second, a zero length must still return at once. Third, progress must stay at 0 while syncStartTime is 0 and stay within 51–100 otherwise. Fourth, a DTC fault must land in the DTC table and an OBD reading in the OBD table, with none in the vehicle or media tables. A smoke check that each service posts its notification under the expected id would cover the Builder move.